RedeemCallback does not build. It publishes redeem outcomes to the repository's summaryResponse through an `update` call, but summaryResponse is a plain androidx `MutableLiveData`. The callback should publish to it through the standard LiveData API so that redemption success and error states reach observers again, with the same outcomes as before.

The callback pushes a ViewState into `repository.summaryResponse` in three places: `error(th)` on transport failure, `success(body)` on a successful response (even when the body is null), and an `ApiException` carrying the `un_expected_error` string otherwise. Each push goes through `update(...)`. The field is an androidx `MutableLiveData`, as the local `summaryResponse` declaration in the same method shows, and that class has no `update` method. Sibling callbacks are being moved off similar custom calls (`update`, `setState`, `publish`, `UiHelpers.postResponse`) onto `setValue` and `postValue`, so I follow the same approach and do not add a wrapper back.

I choose `setValue` over `postValue` because Retrofit's enqueued callbacks probably run on the Android main thread. That still needs a check wherever this callback is enqueued, because `setValue` off the main thread throws. The three outcomes and their payloads stay as they are. A test should pin down that failure emits `error(th)`, that success emits the body including null, and that a non-success response emits an `ApiException` with the unexpected-error message.